The parameter names on the outgoing table messages disagree with each other and with what the server expects. `sendJoin` and `sendReady` take anonymous `param1`/`param2` bytes, and `sendReadyState` calls its two bytes `hostId` and `roomId`. Every request carrying the two table-addressing bytes should name them the same way, room first and table second, so callers can tell which value goes where. What goes on the wire must not change.

Today `sendJoin` (opcode 27), `sendReady` and `sendReadyState` (both opcode 24) each write two bytes in argument order. `sendReadyState` then writes a boolean; `sendReady` always writes `true`. The names are the problem. `param1`/`param2` say nothing, and `hostId`/`roomId` in `sendReadyState` suggest a different pair than the other two methods carry. That is confusing because the inbound handlers use these same two bytes. On the receiving side I'm aligning the handlers to read the first byte as `roomId` and the second as `tableId`. The outbound names should match: `roomId` then `tableId` in all three methods.

This is a rename only. In `sendReadyState` the first argument is still written first and the second still written second, so the byte order is the same as before. I'm deliberately not swapping argument positions: that would silently flip every existing call site. Callers still need a look to confirm they really pass room before table. If one was written to the old `hostId` naming, it may pass values in a different order than the new names suggest. A test should pin down that for each opcode the first argument is the first byte and the second argument is the second byte. For opcode 24 the boolean comes third, and `sendReady` matches `sendReadyState(..., true)` byte for byte.